When a network view window's connection fails, it has no schedule list to show. Picking the schedule list item from that window's first menu then fails because the list is null. The item should do nothing harmful in that window, and a test should cover it.

In NetworkViewFrame, the action behind the schedule list menu item calls frame.sif.isVisible() and, when that is false, asks theFrame to show the internal frame. It then brings theFrame to the front. For a window whose connect failed, sif is probably never created, so the click throws on the null. The smallest fix is to skip the show step when sif is null and still bring theFrame to the front. The other choices would be to disable the menu item or always build a list, but both touch how the window is built and need a closer look, while the guard is local to this action.

For the test in ScheduleListTest, I dispose the working view and open a MessageMonitor frame on the second test port. I answer the client prompt with null so the connect fails, and wait for the new NetworkViewFrame to show. Then I click the first item of its first JMenu on the EDT. The test should fail before the fix and pass after it.